The ACS device detail screen no longer builds against the current backend API. It still implements the old listener interface and its old method names. It reads the old field off the command objects it sends. It also imports its resource class from a third-party library instead of the app's own package. The screen needs to work with the listener and command API that DeviceManager and DeviceCommands expose today. Its behaviour must stay the same: renaming, LED colour and brightness, sensor mode, beep, disable, protocol requests and restart should all send what they sent before. Its sibling ACS screens need the same fix.

Today this activity declares that it implements DeviceManager.DeviceListener. It overrides getHostContext, which returns null, and receives backend traffic in onBackendEvent(Device, String, Object). In that method it drops anything whose source is not deviceHandle, then hands the tag to super.handleDeviceEvent. Every outgoing command but one is built with DeviceCommands.paramCommand or simpleCommand and passed to backend.sendJson; the disable handler also calls backend.sendCommand(deviceHandle, "getAcsDeviceIds"). In each case the code reads the command's json field. None of these names match what the backend layer now offers: the listener contract is EventListener with getContext and onEvent, and the command result carries its body in payload. Until the names line up, the class does not compile, and the screen cannot register for events.

The import of R is a separate problem. It currently pulls com.yalantis.ucrop.R, which belongs to the image-cropping library rather than to this app. Whether that ever resolved ids such as the drawer layout depends on how resources are merged, and that is fragile at best. I switch it to com.garreno.si_comfort.R so resource references come from the app's own package. Several literal numeric resource ids, for the snackbar text and dialog buttons, stay as they are. Replacing them with named R references would be reasonable, but it is a separate cleanup.

The fix I want is a straight rename to the existing API, not a shim. I could keep a local DeviceListener adapter that forwards to EventListener, or add a json accessor back onto the command type. Either would leave two names for the same thing, and the other ACS activities are being moved onto EventListener, onEvent, getContext and payload at the same time. Renaming in place keeps every screen on one vocabulary. One comment refers to the handler by name, so it should say onEvent too, or it will point at something that no longer exists.

The behaviour inside the handlers must not move. getContext keeps returning null, as getHostContext did. The equality check against deviceHandle stays the first statement of the event method, so events for other devices are still ignored. All the delayed read-backs keep their timings. The 500 ms re-request of getAcsDeviceIds after a rename is one. Another timing to keep is the 800 ms initial delay and 500 ms period of the brightness task. The writable gate on colour, brightness, sensor mode and the protocol buttons is untouched. One thing to confirm is that payload holds exactly the string that json used to. If DeviceCommands now formats it differently, every command here would change on the wire. I should check that before trusting the rename.

Beyond this file, every other implementer of the listener has to move in step, or the build still fails. That includes the IO module, the Aeromat VT upgrade and the Aeroplus WRG screens, and probably more. Each needs its own context accessor renamed to getContext, whatever it is called there now. Some sibling screens also call Snackbar, AlertDialog.Builder, ActionBar and DrawerLayout through short, unclear method names that are not part of those libraries' public API. Those calls should become the documented ones, make, addCallback, show, setTitle and so on, in the same pass. This file's own snackbar and dialog code still needs a look to confirm it already uses the standard names.

For tests, the main check is that the project compiles with this class implementing EventListener. Beyond that, a test should fire onEvent with deviceHandle as the source and confirm the tag reaches handleDeviceEvent. It should also fire one with a different device and confirm nothing happens. A backend double should record what sendJson receives when the user renames, toggles sensor mode or asks for protocol type 0, 1 or 2. The recorded strings should match what paramCommand produces for those arguments.